The screen lambda's casts and type checks refer to types by short, unclear aliases, such as p0.d1_2 for state holders, fi.c_2 for one-argument callbacks, p0.c_2 for the composer's applier, th.k_2.a for the unit value and z0.t_2 for the user-name list. Nobody can tell what a value is without chasing the alias. I want these spots to use the real Compose runtime and Kotlin types: MutableState, Function1, Applier, Unit, SnapshotStateList and BoxScope. The screens must behave exactly as they do now. The companion Java classes are being moved to the same names.

Every branch of ScreenLambda starts by casting its untyped captures and parameters. A popup's showConfetti and showContent flags, the top-winner dialog state, the team state, the remeasure slot passed to te.y0_2.v, and the sessionEnding parameter in case 7 are all cast to p0.d1_2. The onDismiss and onClose callbacks are cast to fi.c_2. Before a Box or Column node is emitted, the code checks `composerImpl.a is p0.c_2`, and on failure it calls qi.a0_2.H() and throws a NullPointerException. invoke returns th.k_2.a as its unit value. None of these names says what it is, so reading a branch means looking up each alias.

From how they are used, I can match each alias to a library type. The d1_2 values have `.value` read from them and are remembered as state, so they are MutableState. fi.c_2 is the one-argument function type, because MenuComposable and ActionRowLambda are taking Function1 in the same places. p0.c_2 is the Applier interface, and the Java side of ScreenLambda now checks `instanceof androidx.compose.runtime.Applier`. th.k_2.a is kotlin.Unit. z0.t_2 is the SnapshotStateList indexed by `userNames.get(index)`. In the fall-through branch, a0.u_2 becomes BoxScope. The variable there is named crossFadeScope, so that mapping needs a look to confirm the content lambda really receives a BoxScope.

I am only swapping the types named in casts and `is` checks, and I leave the logic alone. Each applier check still runs once, and the same thrower still fires when it fails. I am not touching the other opaque names, such as fi.a_2, fi.e_2, p0.u_2, t1.j0_2 and k3_2. Mapping those is separate work, and doing it all at once would make the change hard to check. Because the Java ScreenLambda now extends kotlin.jvm.internal.Lambda and implements Function3, the Kotlin class should line up with it without any signature clash.

Generics need care here. MutableState and Function1 are generic, so I cast to MutableState<Any?> and Function1<Any?, Any?>. At runtime these are unchecked casts and behave exactly like the old raw ones. invoke already carries @Suppress("UNCHECKED_CAST"), but the content method with the popup and winner branches may need the same annotation. I also have to check that assignments such as `val winnerState: k3_2 = capture1 as MutableState<Any?>` still compile, which probably means k3_2 is the read-only State supertype. The nullable cast for animationTrigger stays nullable, and so does the matching parameter of animatedEntry in the companion.

Call sites outside this file have to agree with the new types. com.facebook.appevents.h_2.Q takes onClose as Function1. androidx.navigation.compose.i_2 receives the MutableState capture. te.y0_2.v takes the remeasure slot. MenuComposable and ActionRowLambda constructors now declare MutableState, Function1, Function3 and SnapshotStateList. I still need to look at the other screen classes that construct ScreenLambda, because they are probably converting at the same time.

For tests, the main guarantee is that the code compiles and nothing changes at runtime. A composition test for the popup, the top-winner dialog and the arena start screen should render the same tree as before. The dismiss callback should still fire. A composer whose applier is not an Applier should still end in the thrower with a NullPointerException before any node is emitted. A check that invoke returns kotlin.Unit would pin down that the return value is still the unit value.